The continuation classes check their suspension result against an unclear local type, il1 here and CoroutineState elsewhere, not against the marker the Kotlin coroutine runtime actually returns. Every suspension check should compare against the runtime's real COROUTINE_SUSPENDED singleton, so that suspended calls are recognised and passed back unwrapped.

Right now SuspendInvokeContinuation2's invokeSuspend sets the sign bit on label and calls fileSync.runSync(this). It returns the outcome unchanged if it equals il1.COROUTINE_SUSPENDED and otherwise wraps it in jl7. The check is by reference. If il1's constant is not the object the Kotlin runtime hands back on suspension, a real suspension gets wrapped in jl7 as if it were a result. I want the comparison made against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the runtime's own marker, so I import it and keep the rest of the logic as it is. I considered keeping il1 and making it alias the runtime value, but it seems clearer to reference the runtime type directly.

The same pattern shows up in many sibling continuations and in DocumentStoreAdapter, some using il1 and some CoroutineState. All of them need the same switch, and any remaining uses of il1 or CoroutineState probably still need a look. A test should pin down two cases: when runSync suspends, the call returns the marker unwrapped, and when it returns a value, that value comes back wrapped in jl7.